When the "My" tab fragment's view is rebuilt, for example after returning to it, the app can crash. Re-attaching the existing list header fails because it still has a parent, and registering for EventBus events a second time also throws. The tab should rebuild cleanly every time.

Right now MySelfFragment calls EventBus.getDefault().register(this) unconditionally, next to appHelper, and only unregisters in onDestroy. If this setup runs again on a fragment instance that has not been destroyed, such as a view recreation, EventBus throws because the subscriber is already registered. Checking isRegistered(this) first is simpler than moving the register/unregister pair into other lifecycle callbacks. It also leaves the comment about handlers running until onDestroy still true.

The header works the same way. headerView appears to be created once, inside a block that also calls initGrid, and is then passed to listAdapter.addHeaderView on every pass. On a rebuild, the old view is probably still attached to the previous adapter's container, and adding a view that has a parent throws. Before adding it, I detach it by casting getParent() to ViewGroup and calling removeView. A test should recreate the fragment's view and check that there is no crash, the header shows exactly once, and events are still delivered once each.